Several settings list items name their label string resources directly at the call site. The first action button's label should be reached through a file-local name for the resource instead. The button must keep showing the same import/export text and keep running its action when tapped.

Today FirstActionButton.render calls itemArrowView with stringResource(Res.string.import_export) and invokes action() on click. The label lookup is tied to the generated accessor name imported from com.quabetra.strings. The same kind of rename is happening across the sibling buttons, sliders and items, so this file needs to match them.

Kotlin lets an extension property import take an alias. Importing import_export as configuring and calling Res.string.configuring still resolves to the same resource. The displayed text and click behaviour should stay identical. I replace the original import rather than keeping both, so the old name does not linger unused. I should still check that nothing else in this file refers to import_export. The alias name does not describe the text it resolves to, and why it was picked is unclear. A test should pin down that the rendered label still equals the import_export string and that tapping the item still calls the supplied action exactly once.